The info screen base class scatters redundant non-null assertions (`!!`) on `findViewById` results, plus a repeated explicit type argument. This produces compiler warnings and noise. The wanted outcome is cleaner, warning-free view lookups with unchanged behavior, so real warnings stand out.

In BaseInfoActivity, `applyTitle`, `setImageResource` and `setTitleWithColor` each look up a view with `findViewById` and then apply `!!`. With the current SDK, `findViewById` is probably declared with a non-null platform type, so Kotlin flags the `!!` as unnecessary. Where the local variable already has an explicit type, as with `imageView: ImageView` and `headerView: TextView`, the generic argument `<ImageView>` or `<TextView>` is also redundant, because inference fills it in. I drop both and keep the generic only in `applyTitle`, where there is no declared type to infer from.

Runtime behavior stays the same. If `header_text` or `image_view` were missing from the layout, the `!!` would throw a NullPointerException, and a non-null platform type should still fail right there when `.text` is set or the drawable is applied. Other files are getting the same cleanup. I need to check that each of them has a layout that really contains these ids. No new test is needed beyond a clean build with no warnings.